The error callbacks for network requests take a request parameter typed with the unclear name `h.c0`. That name hides what the object is, so anyone reading or writing a callback can't tell what they receive. Callers should receive a plainly named OkHttp `Request`, consistently across every screen.

In this activity, the anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.get` for `ApiUrls.scoreRankUrl` overrides `onError(c0 call, Exception e)` and shows `llNull` on failure. The `c0` type comes from an import of `h.c0`, a name that says nothing about what the parameter is. It is really the OkHttp request that failed. I want the callback to be typed as `okhttp3.Request`, so the signature describes itself. The override's body should stay as is: `llNull` still becomes visible on error.

An override has to match the interface exactly. So `ResponseCallback.onError` probably needs to declare `okhttp3.Request` as well, and `HttpClient` has to pass one in. Every other implementer must switch at the same time or compilation breaks. That includes the comment loader, the fragments, and the payment and feedback activities, among others. I'm changing the imported type rather than adding a wrapper or an overload, because a second signature would leave two ways to handle errors. A compile of the whole project is the real check here. Beyond that, a test could pin down that a failed request still reaches `onError` and shows the empty-state view.